The ChatMessage constructor and equals use unclear helpers (w7.a_2.m and w7.a_2.d) for the parameter null checks and field comparisons. This makes the code hard to read and maintain. These should use the standard, recognisable Kotlin runtime checks, consistently with the other model classes.

Right now the ChatMessage constructor passes translation through w7.a_2.m with the name "translation", and member through e0_2.d, before it assigns any field. In equals, after the id check, it compares translation with w7.a_2.d. What those helpers do is unclear from their names. By usage, m looks like a parameter non-null check and d looks like a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I can swap them in directly. Call order and argument names stay the same, and the checks still run before any assignment.

I leave the e0_2.d call on member alone, because member is an int and that helper is a different thing. The same replacement belongs in ChatMessageEntity, ChatFirst, ChatSecond, the app.translation data classes, ScaleOutAnimationListener and TextActionClickListener. A test should check two things. A null translation should still throw before construction completes. Equal id, translation and memberKind should still compare equal, and a differing translation should not.